When a note is split and rewritten, attribute values are copied back into the output XML as they are. A value containing &, <, > or a double quote produces malformed XML that cannot be read back. Attribute values should be written escaped so the rewritten file stays well-formed and round-trips.

In the SAX startElement handling, when flag1 or flag3 is set, the handler rebuilds the start tag into fr.str1 or fr.str3 by concatenating each atts.getQName(i), an equals sign, and atts.getValue(i) in double quotes. The parser has already turned entities such as &amp; into literal characters, so the raw value goes straight into the output. A literal quote ends the attribute early, and a bare & or < breaks the document. ChangeTagContents builds tags the same way, so it needs the same fix.

The frame already has escapeXml, which handles &, < and >. I route every attribute value through it rather than adding a second helper. It also needs to escape the double quote, because it is only safe for attributes once that is covered. The & replacement has to stay first so the other entities are not escaped twice. A test should use an attribute such as version="2 &amp; &lt;3&gt;" in the split input and check that the entities survive the split-and-rewrite unchanged.